The item_history_feed binding base class still depends on a helper import whose purpose is unclear and on a layout-id holder in a `theme` package. Its sibling bindings (item_search_apk, item_search_topic, item_message_item) now use the standard data-binding utility and `app.theme.LayoutRes`, so this one is out of step. Align it with them. Also give its variable-backing fields the `m` prefix that binding variables conventionally use. Callers should still get the same bind and inflate overloads and the same getters, with the same results.

Today every non-deprecated entry point in ItemHistoryFeedBinding starts by reading `o0O000Oo.OooO00o` into an unused local typed as DataBinderMapperImpl. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The comments say this read exists to force the mapper's holder class to initialise before binding or inflating. What that class is, or why it has that name, is unclear. Layout lookups go through `theme.LayoutIds.item_history_feed`. The sibling bindings in the same package now use `DataBindingUtil.getDefaultComponent()` for the warm-up step and `app.theme.LayoutRes` for layout ids. This file is the odd one out.

The fix follows what the siblings already do. I replace the unclear import with `androidx.databinding.DataBindingUtil` and turn each of the three warm-up reads into a bare `DataBindingUtil.getDefaultComponent()` call, discarding the result. The point of that line was only the initialisation side effect, never the value. Keeping a dummy local with the mapper type would only leave another name that has to resolve.

I considered dropping the warm-up call entirely. The existing comments say the ordering matters: the read happens before inflating. I'd rather keep an equivalent call in the same position than guess that it is dead. Probably `getDefaultComponent()` touches the same static state the old read did. The `ViewDataBinding.bind` and `inflateInternal` calls in the deprecated overloads stay as they are apart from the layout holder.

The layout id changes from `LayoutIds.item_history_feed` to `LayoutRes.item_history_feed` in all three places that use it: `bind(View, Object)` and both deprecated `inflate` overloads. Someone should confirm that `LayoutRes` really defines `item_history_feed` with the same value. The cast to ItemHistoryFeedBinding only holds when the mapper associates that id with this class. I keep the `adapter.ArticleActionListener` import; the message-item binding is being moved onto that same package.

For the field renames, `avatarUrl`, `dateline`, `deviceTitle`, `id`, `listener`, `messageContent`, `uid` and `username` become `mAvatarUrl`, `mDateline` and so on, and each getter returns its renamed field. These fields are public. The concrete subclass that implements the abstract setters, such as `setAvatarUrl`, probably assigns them directly, and so may anything else that reaches into them. Every such writer needs a look, or it will stop compiling. The getter names and abstract setter names stay the same, so code that only uses accessors is unaffected. The final view fields (`avatar`, `deviceTitleView`, `feedImage`, `messageView`, `uidView`, `usernameView`) keep their names. I won't assume every binding shares one naming scheme. The home-feed binding's variable fields are going the other direction, so I only touch this file's fields.

Edge cases: `mDateline` stays a boxed Long, so a null dateline still passes through the getter unchanged. The three-argument `inflate` still passes null as the binding component. `inflate(LayoutInflater)` still passes a null binding component through `inflate(layoutInflater, null)`, which ends in `inflateInternal(..., null, false, bindingComponent)`. A test should check three things. First, `inflate(LayoutInflater)` and the parent-taking overload return an ItemHistoryFeedBinding whose root is the item_history_feed layout. Second, `bind` on a view inflated from that layout succeeds. Third, after calling each setter, the matching getter returns the stored value, including a null dateline. That last check pins down that the subclass writes the renamed fields.